The domain models use inconsistent property names for the same ideas: display_name versus name, image_url versus avatarUrl, and snake_case mixed with camelCase. Coach list entries also claim a chat flag that does not describe them. CommunityUser should use the shared naming, and coaches should be marked as members of the community.

Today CoachListMapper turns each CoachList entry into a CommunityUser with display_name taken from the user's display_name via toString, so a null becomes the text "null". It sets image_url from get_avatar_url, and sets isCoach and hasChat to true. The snake_case names leak the DTO shape into the domain. hasChat also says nothing meaningful about membership. The mappers for posts, messages, conversations and workouts are moving to the same vocabulary: name, avatarUrl, and is-prefixed booleans. So CommunityUser should follow with name, avatarUrl and isInCommunity, and the class doc should be reworded to match.

I keep the toString behaviour. Fixing the "null" text is a separate question, and the doc still records it. The rename breaks every other place that builds or reads CommunityUser, probably adapters and presenters, so those need a look. Any place that read hasChat also has to be rechecked, because isInCommunity means something different. A mapper test should pin down name, avatarUrl, isCoach true and isInCommunity true, plus the "null" result for a null display name.